A posid device that the device server has turned away cannot be taken in from the posid device screen. Searching for new devices there fails. Adding a found device under a name also fails, because the service behind those actions simply throws an unsupported-operation error. Pos devices already work this way: search, add under a name, and the device registers on its next request. Posid devices should behave the same. They should show up in the search until they are added, be saved under the alias and dining hall the user picks, and then get through on their next request.

Right now the posid device service throws UnsupportedOperationException from searchDeviceList, authDevice and getDiningHallDefaultValue. Because of that, the search post, the add form and the auth post on /posIDDevice.do all break. The pos side already has a working search test. Posid needs the same path filled in.

For searching, I'll list what admsAuthDeviceService.searchDevice(null) returns and keep only the entries whose device type is "posid", ignoring case, and whose sn has no posIDDeviceDao row yet. Each of those becomes a search item carrying ip, sn and device name. For authDevice, I'll reject the request with "common_dev_snExist" when the sn or alias is blank or the sn is already saved. I'll reject with "common_dev_aliasExist" when the alias is taken. Otherwise I save a PosIDDevice with sn, alias, ip and state true, plus the dining hall when an id is given, and then call admsAuthDeviceService.authDevice(sn) so the next request registers the device. Saving first and authorising afterwards matches how the pos side probably does it. It also means a rejected request never lets a device in. The dining hall lookup falls back to null if the id doesn't resolve. For getDiningHallDefaultValue, the first hall found is good enough for the add form, and it returns null when there are none.

In the test I extend PosDeviceSearchTest to cover posid too and update its class comment. I seed an AdmsAuthDeviceItem of type "posid" for a fresh sn and check that its first cdata request answers "UNKNOWN DEVICE". Then I check that the search lists the sn, that devAdd renders posid/device/addPosIDDevice, and that auth returns ret "ok". After that, the next request must contain the sn, and the stored alias must equal the name given. I probably also want to check that a repeat search no longer lists the device, since the pos test already asserts that.